The near-bus ViewModel lambda still points at the old Koin Android packages. The rest of the app is moving to the androidx Koin artifact, so this file no longer compiles. It should resolve the fragment-scoped NearBusViewModel through the androidx Koin API, with the same qualifier, owner and parameters as now.

NearBusViewModelLambda currently imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. Its invoke() calls fragment.getViewModel with the qualifier, the owner, the NearBusViewModel class and the parameters. The project is switching to the org.koin.androidx.viewmodel packages: the owner-supplying file already imports ViewModelOwner from there, the fragments import viewModel from there, and the new base fragment imports getViewModel from there too. This file has to follow. Keeping a dependency on the old artifact only for this one call would mix two Koin ViewModel APIs, so moving it over is the better choice.

In the androidx version, the getViewModel overload I'm calling probably takes an extra argument between the qualifier and the owner, likely a saved-state definition. I'll pass null there, so there is still no saved-state handling and the behaviour should match what I have today. I should still check that signature. I'll also keep the arguments positional and in order, so the owner does not land in the wrong slot. A test should confirm that invoke() returns the NearBusViewModel held in the store the owner supplies, for the same fragment.